In the Robolectric screen tests, tapping a row in an on-screen list goes through the same touch-based helper used for pop-up pick lists. For ordinary list rows this should simply click the row and let the main looper settle. Pop-up picking must keep working as before.

Right now tapRow lays out the row with row(...) and then hands the list view to tapItem to simulate a touch at that position. pickInPopup reuses tapRow, feeding it the content view of the latest PopupWindow. I want plain screen rows to be activated by calling performClick on the row view and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That avoids touch simulation for lists that are already attached to the activity. Since nothing in it throws anymore, tapRow can drop its throws Exception clause.

The pop-up path probably still needs the touch route through the RecyclerView, so pickInPopup takes over what tapRow used to do. It lays out the row, casts the list to RecyclerView, and calls tapItem directly. Every caller of tapRow should keep passing, because its arguments are unchanged. The profile test in HomeActivityTest now also waits until the user name shows 新同学 before it taps confirm, so the tap does not run before the profile has loaded. A test should confirm that a row tap fires the row's click handler and that a pop-up pick still selects the item.